The screenshot-stitch list view builds its adapter and toggles each item's lock through classes and methods with opaque names (f8.f_2, o, j). Nobody reading it can tell what library it uses or what those calls do. It should use the real multi-type adapter API, with named registration and a named setter, so the view is readable and matches the rest of the codebase.

Right now ScreenshotStitchRecyclerView keeps a public final adapter of type f_2 from package f8, built over the items list. In the constructor it calls adapter.o(UriHolder.class, …) with an ItemAdapter for R.layout.item_stitch_media. In updateDeleteVisibility it loops over items and calls item.lock.j(show), where show is items.size() > 1. The names give no hint of what they do. From the way they are used, f_2 is probably the MultiTypeAdapter from com.drakeet.multitype, o is its register, and j is the observable field's set. Elsewhere, ColorPickListView's d8.f_2 is also becoming MultiTypeAdapter with register, so using the same type here keeps the two views consistent.

Behaviour should stay the same. The adapter still wraps the same items list and registers the same binder for UriHolder. Lock still becomes true only when more than one item remains, so a single screenshot can't be deleted. I swap the import, the field type and the two call names, and leave the bindItem body alone. One thing still needs a look: whether UriHolder.lock's type really exposes set(boolean), and whether ItemAdapter is compatible with MultiTypeAdapter.register. A test should check that with one item lock is false, with two it is true, and that the UriHolder binder is registered.